The WeChat merchant-transfer pay handler still builds against the old callback interface and the old result-code table. The other pay channels now share one callback package and one WeChat error-code table. The handler should use that same callback and the same error-code source. Then every channel reports codes 1000, 1001, 1003 and 1004 with the same messages, and the handler compiles against the shared `Payer` interface.

Today `WxPayHandler` imports `paycallback.PayCallback` and `payerror.PayResultCode`. Before it sends the `WXOpenBusinessView` request, it rejects a missing appId with 1003 and a missing packageInfo or mchId with 1001. It reports a null API with 1003, a missing WeChat app with 1000, and a client too old for the transfer view with 1004. For each of these it takes the message from `PayResultCode.getMessage`. The `Payer` interface in `payment` now takes `callback.PayCallback`. The new WeChat app-pay poster takes its messages from `wechat.error.ErrorCodes`. This handler no longer matches the override signature, and it would read its text from a different table.

I plan to swap the two imports and route every message through `ErrorCodes.INSTANCE.getMessage`. I use the same form the poster uses in its fallback. The `INSTANCE` access is unusual, and why it is written that way is unclear to me. I mirror the call that already exists rather than guess at another one. I could switch the numeric literals to the `ERROR_CODE_*` and `MESSAGE_*` constants, as the poster does. I keep the literals so that each early return stays exactly as it is and only the message source changes.

I still need to confirm that `ErrorCodes` has entries for 1000, 1001, 1003 and 1004. The poster only shows that 1000, 1001, 1003 and 1006 exist. If 1004 is absent, the old-client path would lose its text. Any remaining users of the old packages probably need the same move. Tests should check two things for each early exit. First, the callback gets the expected code and message. Second, nothing is sent to WeChat.